The draw lambdas in this class are hard to follow because the types they cast to carry short, meaningless names (zb, yw, un1, dp0). The cases that draw a path shape, draw an outline, and conditionally paint a text field's background all read as noise. I want these types to have descriptive names everywhere they are used, consistently with the other draw code in the project, so the drawing logic can be understood and reviewed. Behaviour and output must stay exactly the same.

Today cases 6, 7 and 12 of the lambda's switch cast their captures to yw for the brush and their argument to un1 for the draw scope. Case 6 also casts its shape to zb. Each case calls drawScope.a() and then a static helper on dp0. Case 6 passes the shape to dp0.t with 0.0f, null and 60. Case 7 passes outline.o with the same values. Case 12 calls dp0.V with 0L, 0L, 0.0f, null and 126, but only when textFieldState.s or textFieldState.t holds. Nothing is wrong with the logic. The problem is that a reader can't tell a path from a brush from a scope.

I am renaming the types themselves rather than adding comments at each cast, because comments drift and the same types appear in other files. zb becomes a path wrapper, yw a paint brush, un1 a delegating draw node, and dp0 the draw scope. The sibling lambdas in QueryDispatcher and StateLambda cast to dp0 as well, and QueryDispatcher also declares a zb, so they must use the same names. Otherwise the project won't line up. tf2 and is1 keep their names here, which keeps the scope narrow. The static helpers t and V probably have to stay callable on the renamed scope type with unchanged signatures; that still needs a look.

Every argument, including the masks 60 and 126, stays byte-for-byte the same. The s-or-t guard in case 12 is untouched. A test should check that the project compiles and that drawing output is unchanged. It should also check that case 12 paints only when s or t is true.